The merge step in mergeImg decides whether to include a body-part image by checking its visibility against a bare 0. Readers have to know that 0 means visible. The check should say what it means, in line with the wider cleanup that is replacing magic numbers across the app, and behaviour must not change.

In the doInBackground-style merge loop, each body part's ImageView is looked up via getIdentifier on "ivImg_" plus the entry from general.s_ID_BODYPARTS. The view is only read and merged into the composite when getVisibility() equals 0. That literal is the value of View.VISIBLE, so the logic is correct but opaque. INVISIBLE and GONE are both skipped, and they still will be. I'm comparing against View.VISIBLE rather than using a helper or isShown(). isShown() also checks the ancestors, which could change results if the container is hidden while merging.

The same cleanup applies elsewhere: SDK checks use VERSION_CODES, the Toast duration uses LENGTH_LONG, and the preferences mode uses MODE_PRIVATE. View is probably already imported here, but I need to confirm that. A test should show that only visible parts contribute to the merged bitmap, and that a part set to GONE or INVISIBLE is left out, both before and after this change.